When editing a membership whose existing cover image has no id, the form still treats that cover as present and would submit it with attachment id 0. A cover without a real id should count as no cover, so nothing bogus is sent.

The selectedMemberState derivation falls back from the uploaded cover in addMemberFlow to the edited membership's own cover.image. It wraps that image in a NetworkResult.Success with an AttachmentResponse whose id is image.id ?: 0. If the membership's image has a null id, the form shows a "successful" cover with id 0. Submitting would then send an attachment id that doesn't exist, instead of treating it as missing. The final fallback, a Failure saying "No cover", already exists, and the doc comment calls it "nothing to send". So the fix is to route an id-less image into it. I'll filter with takeIf { it.id != null } before the let. After the filter, the id is known non-null, so image.id!! is sound.

Defaulting to 0 elsewhere doesn't work, because there is no valid sentinel. The form's submit gating probably keys off Success versus Failure, so the failure should disable or grey the submit. A test should give an edited membership whose cover image has a null id, with no upload, and assert that selectedMemberState is a Failure. It should also check that an image with an id still yields Success with that id, and that an upload in addMemberFlow still wins.